The item-row binding for vehicle expenses, and its sibling expense and transaction row bindings, refer to types and resource ids by unclear names. The binding component type is imported from `t2.b_2`, and view ids are read from `R.ViewIds`. Neither matches what the data binding runtime and the generated resource class normally provide, so these bindings are hard to read and probably do not line up with the rest of the project. The wanted outcome is bindings that use the standard data binding component type and the regular view id resources, with their behavior unchanged.

`ItemRowVehicleExpenseBinderImpl` registers four views in `sViewsWithIds`, mapping `textViewExpenseType`, `textViewAmount`, `imageViewNotes` and `imageViewEdit` to slots 1 to 4. It then calls `mapBindings` with a count of 5, which covers the root at slot 0. Its two constructors take a binding component typed as `b_2`, imported from `t2`. The ids come from `R.ViewIds`. Neither name says what it is. The binding base class and `mapBindings` probably expect the library's `DataBindingComponent`, and the ids belong under `R.id`, which is where the layout's `android:id` entries normally land. That mismatch is the root problem.

The smallest correct fix is to retype both constructor parameters to `androidx.databinding.DataBindingComponent` and point every id lookup at `R.id`. The slot numbers, the count of 5, the `LinearLayout` root field and the initial dirty flags all stay the same. Wrapping or aliasing `b_2` would keep the unclear name alive, so I am not doing that. The same substitution has to go into the general-expenses, trip-expenses and transaction row bindings, whose counts are 19, 21 and 10. I still need to check the remaining generated bindings, the base binder classes, and any factory that constructs these with a component argument, so that no `b_2` or `R.ViewIds` reference is left.

An edge case is an id name that does not exist under `R.id`. The compiler will catch that. A test should inflate each row layout through its binding and check that every registered view field is non-null and is the expected view type. It should also check that passing a null component still works, since the public constructor parameter is `@Nullable`.